In the favourites screen, if loading the next page fails while items are already shown (for example, the network drops as the user scrolls down), the list gets stuck. The first page stays visible, but no more pages are ever fetched, even after the connection comes back and the user keeps scrolling. The user has to leave the screen to see the rest of their favourites. A failed page load should end cleanly, leaving the shown items as they are, and a later scroll to the bottom should ask for that page again and append it.

In `ListLoader`, the `onFailure` callback treats `GifWaterfallAdapter` specially. When the adapter's list is empty, it sends message 71 with arg 4 for a load-more failure, or does its refresh-case handling. When items are already shown, it sends nothing at all. The comment there says this is deliberate, so the current list stays as it is. The catch is that this message is probably also what ends the load in progress. With nothing posted, the loader likely still thinks a page request is running, so every later drag to the bottom is ignored. That fits the symptom: the favourites list, which presumably uses `GifWaterfallAdapter`, never asks for page two again.

The smallest fix is to send the same 71/4 message in the non-empty case as well. That path already exists for the empty load-more failure. As I read the handler, it marks the footer as failed and ends the load, and it does not touch the items. So the shown list stays put, which was the original intent, and the next scroll is free to retry. I could instead reset a loading flag directly inside `onFailure`. But that would run on the OkHttp thread and duplicate whatever the handler already does, so sending the message is cleaner. I'll update the comment to say that a failure while items are shown only marks the footer failed and ends the load. I also need to confirm that the handler for 71 with arg 4 does not clear or replace the adapter's data when the list is not empty. That is the edge case that would turn this fix into a regression.

The test belongs in `ListLoaderTest`. It logs in a test user and uploads fifteen favourites through `FAVORITES_UPLOAD_URL`. Then it opens `LocalActivity` with `_type` set to 1 and waits for ten items, the first page. To force a failure, it points `ApiUrls.PAGE_URL_FORMAT` at a port taken from a `ServerSocket` that has just been closed, drags up, and waits until the client's dispatcher has no running or queued calls. After that it restores the URL in a finally block. At that point there must still be exactly ten items, which pins down that a failure never drops what is shown.

Next, the test drags up repeatedly, idling the main looper with short sleeps between drags, and expects fifteen items in the end. That pins down the retry. Without the fix, the count stays at ten and the assertion fails. The loops are bounded, so a broken build fails the test rather than hanging it.

This test builds its own activity instead of using the shared `host`. So `tearDown` must check `host` for null before calling `destroy`, and the test destroys its `LocalActivity` controller itself in a finally block. It also needs `Screens.freshDatabase()` first, so favourites left over from other tests cannot change the counts.